The stats screen code, like other parts of the app, carries lint noise. View lookups wrap findViewById results in casts to TextView that the compiler no longer needs. Error toasts call toString() on strings that getString already returns. The IDE flags these as redundant, and they clutter the code. The stats screen should be cleaned up so these warnings go away. Its behaviour must stay exactly the same, matching the same tidy-up in the login fragment, session manager and location service.

In the StatsActivity setup, nazivAnketeTextView, brojUradjenihAnketaTextView and preostaliBrojDanaTextView are each assigned through an explicit (TextView) cast on findViewById. Since findViewById became generic, the return type is inferred from the field's declared type, so the cast adds nothing. In the Volley callbacks, the server-error toasts take context.getString(R.string.server_error).toString(). These cover both the unexpected-status branch and the JSONException catch. The network-error toast in onErrorResponse does the same with R.string.internet_connection_error. getString already returns a String, so toString() just returns the same object. Neither construct is a bug. Both are redundancies that the linter reports.

I drop the casts and the toString() calls rather than suppressing the warnings, because the plain form is shorter and has the same meaning. Removing the cast relies on the compile SDK and AppCompat exposing the generic findViewById, which the other files' identical edits suggest. If a field were declared as a type not matching the layout view, the failure would still be a ClassCastException at runtime, just as before. The status == -1 branch, which shows the API message, stays untouched. There is no new behaviour to pin with a test. A build with no new warnings, plus a manual look that the stats screen still loads and shows the same toasts, is enough. The matching edits in LoginFragment, SessionManager and IntervalPendingIntentService go in alongside.